The change-password screen is hard to maintain. Its static helper methods that hand other classes the user info, the new password, the two password fields and their clear buttons have opaque numbered names. The title bar's back button is wired to a separate top-level listener class whose name contains a dollar sign. Nobody can tell what these pieces do without opening them, and the dollar-sign names clash with compiler conventions. I want descriptive names throughout and the back-button behaviour kept inside the activity, while pressing back still simply closes the screen.

Right now `AcChangePassword` exposes six static methods, `access$000` through `access$500`. Each takes the activity and returns one field: `userInfo`, `newPassword`, `edOldPwd`, `edPassword`, `btnOldClose` or `btnPwdClose`. `initTitle` passes `new AcChangePassword$1(this)` to `title.setbtnLeftOnclick`. None of these names say what they are for. A class named with `$` next to the activity also looks like a compiler-generated inner class, which confuses tooling and readers. I'll rename each accessor after the field it returns (`getUserInfo`, `getNewPassword`, `getEdOldPwd`, `getEdPassword`, `getBtnOldClose`, `getBtnPwdClose`). I'll also replace the dollar-named listener with a static nested class, `BackClickListener`.

I'm keeping the accessors as static methods taking the activity instead of turning them into instance getters or making the fields package-visible. That keeps every call site's shape unchanged, so the other listener classes that call them only need the name swapped. The nested listener is `static` and holds the activity in a final `outer` field rather than being a non-static inner class. That matches the existing constructor-takes-activity pattern, and its `onClick` just calls `outer.finish()`. The listener also carries a static initializer that calls `StringUtils.initKey(97)` and fills an encoded short table. I'm moving that block over verbatim without interpreting it, because that initialization may be relied on when the class loads. I'll add a short comment noting that the listener keeps the activity reachable while attached to the title view. That is fine because the view lives no longer than the activity.

Elsewhere, every caller of the old `access$NNN` names has to be updated, and the old `AcChangePassword$1` file should be deleted so it doesn't linger or collide. I still need to search the project for any remaining references. A test should check that tapping the title's left button finishes the activity. It should also confirm that the flows using the renamed accessors, such as clearing a field and submitting a new password, still behave as before.